Fragments defer UI work until the view is resumed by passing `viewLifecycleOwner` as an argument to a free-standing helper. This reads awkwardly and unlike the rest of the Kotlin codebase. The call should read as an extension on the lifecycle owner, in idiomatic receiver style, everywhere it is used.

Today `hideProgressDialog` and `showLoginProgress` in `GoogleSignInHelper` call `launchWhenResumed(viewLifecycleOwner) { ... }`. The block removes any existing `loadingView` and either clears it or replaces it once the view lifecycle reaches resumed. The same pattern repeats across many fragments: the balances screen, the expense list, the wallet top-up screen, the data collection wizard and others. The helper is probably being reshaped into an extension on the lifecycle owner. That makes every call site read `viewLifecycleOwner.launchWhenResumed { ... }`, which states directly whose lifecycle gates the block.

Here that is a mechanical swap. The block bodies and the comment about reading `viewLifecycleOwner` before onCreateView or after onDestroyView stay the same, so behaviour should be unchanged. Labelled returns such as `return@launchWhenResumed` elsewhere still resolve, because the label follows the function name. I still need to look over every remaining call site so none are left on the old form. A test should confirm that the loading view is still added and removed only once the view is resumed.